Two Robolectric tests, the company-profile sign-out test in MyInfoActivityTest and the company-certification test in NewBusinessCertifyActivityTest, each copy the same six-step 法人 (legal-person) login sequence. That duplication is brittle if the login screen changes. The tests should share one legal-person sign-in helper, the same way ordinary sign-in already works.

Right now legalPersonSignsOutFromTheCompanyProfile taps home_menu_speech to reach NewLoginActivity. It then clicks newLegalLogin, types a phone number and password into newUserName and login_editPassword, clicks login_btn, and waits for the "登录成功" toast. legalPersonCertifiesTheCompany does the same thing with a different username. AppRun already has a signIn helper for the personal tab, so a sibling there that takes user and password is the natural place for this. Existing signIn returns a HomeActivity. The legal variant can return nothing, because both callers rebuild what they need afterward: one builds MyInfoActivity, the other calls home() again.

Once both callers use the helper, the android.app.Activity import in the certify test is no longer used and has to go. MyInfoActivityTest probably still uses Activity elsewhere, so I'll check before touching its imports. The tests themselves pin the behaviour: they must still reach the toast and carry on as before.